The second preset loader no longer builds against the current model classes and the API client. The tab, revision and book-entry objects it fills, the page detail and digest containers, and the two client methods that cache the parsed tab groups have all been renamed, but this loader still calls the old names. It needs to work with the current names while doing exactly what it does now. That means the same fields come from the same preset XML tags, and the same lists end up where the rest of the app reads them.

Today the loader parses a preset XML file in several passes. There are two groups of tabs, a list of chapter-like revisions, a favorites list and a history list. After reading the page detail, it clears the tab tables and hands `pageDetail.getPhotos()` and `pageDetail.getComments()` to `ApiClient.cacheTabPages` and `ApiClient.cacheDefaultTabPages`. The parse, though, stores the groups through `setHotTabs` and `setCategoryTabs`. The tab objects are filled through `setPageUrl`, `setResourceId`, `markPreset`, `setItemUrl`, `setItemBg` and `setItemBgHighlight`. The book entries are filled through `setBookId`, `setBookName`, `getCurrentChapter()` and similar. None of these match the current model and client, so every call site has to move to the names those classes now expose.

The fix is a one-for-one mapping, with no change to the parsing itself. Tab info now uses `setTabPath`, `setId(-1)`, `setFlushPage(true)`, `setTabUrl`, `setIconUrl` and `setSelectedIconUrl`. Those are the same names the other preset loader and the client's own tab parsing use, so all three stay consistent. The groups go into `setPhotos` and `setComments`, which now pair with the getters already used at the top of the file. The cache calls become `ApiClient.saveTabs` and `ApiClient.saveSubTabs`. The order stays the same: first group to the first, second group to the second. I'm deliberately not restructuring anything, for example sharing a tab-group parser between the two groups, even though the two blocks are near-duplicates. Mixing a refactor into a rename makes it hard to confirm that behaviour is unchanged.

The revision and book mappings need more care, because the new names don't describe the data. `bookId` goes to `setName` and the integer `chapterId` to `setVersion`. `chapterName` goes to `setNote`, `chapterSize` to `setLevel`, `chapterAbsoluteOffset` to `setWeight` and `chapterUrl` to `setSuffix`. For the book entries, `bookId` goes to `setQuery`, `bookName` to `setRegion`, `bookAuthor` to `setLanguage` and `bookCoverUrl` to `setSortOrder`. `bookCoverPageUrl` goes to `setKeyword`, `bookStatus` to `setActive` and `isSerial` to `setPaged`. In the history block, `totalSize` goes to `setPageSize` and `chapterTotalSize` to `setMaxResults`. The chapter sub-object is now reached through `getProfile()`, with `setNote`, a string `setLabel` for chapterId, and `setVersion(1)`. `lineText` becomes `setAvatar("")`. Why the fields carry these names is unclear to me. What matters is that each tag lands in the field the readers of these objects expect, and that the value types still line up: ints stay ints, and the chapterId under the profile stays a string.

The digest needs particular care. Favorites now go to `setRecent` and history to `setPopular`. The other preset loader reads `digest.getPopular()` as its `AccountInfo` list and `getRecent()` as its `ExtraInfo` list, so I'll check that the element types in this loader match those before committing to the pairing.

The edge cases must come through unchanged. `tabIndex` is shared across both groups, so every tab in the second group reuses the index where the first stopped. Only a title tag assigns a path. `Boolean.valueOf` gives false for anything but "true" ignoring case. A non-integer size or id still throws and ends that section with whatever was collected. chapterNum is still forced to 1 and lineText is still set to an empty string. `getProfile()` probably needs to return a non-null object on a fresh entry, just as `getCurrentChapter()` had to, or the history parse stops at the first chapter tag. I'll confirm that in the model.

Other files move in lockstep: `ApiClient` itself, the first preset loader and the XML book store, plus any remaining callers of the old names, which a full build will surface. A test should parse a small preset file and pin down several things. Both tab groups should land in `getPhotos` and `getComments`. First-group paths should run tab_0, tab_1 and onward, and second-group tabs should reuse the index where the first stopped, with id -1 and the flush flag set. History entries should come out of `getPopular` and favorites out of `getRecent`, with each tag's value in its mapped field. The forced chapter number and the empty avatar should also be checked.